SingleCategoryLoadLambda2 is hard to read and maintain. Its constructor properties have backtick-quoted, dollar-prefixed names, one of which (`$showProgressBar`) does not match what it feeds into. It also aliases CoroutineScope as LaunchScope. It should use plain, meaningful names with no change in behaviour.

Today the class holds three private properties: `$this_loadData`, a SingleCategoryVm; `$templateViewState`; and `$showProgressBar`. Its invoke takes a LaunchScope, which is just CoroutineScope under an import alias, and ignores it. invoke calls templateViewState.toggleFavorite with the view model's userService, its application, a bound reference to requestLogin, and the boolean. The boolean is passed into a favorite toggle, not into anything about progress, so the name showProgressBar misleads. It is probably the favorite state, which is why I am calling it isFavorite, though toggleFavorite's parameter still deserves a quick check. I will rename `$this_loadData` to viewModel and `$templateViewState` to templateViewState, and use CoroutineScope directly. Sibling classes are getting the same alias removal and renaming, so this keeps them consistent.

This is a rename only, so the call sequence and arguments stay identical. Positional callers are unaffected. Any caller that uses named arguments for these constructor parameters needs a look. A test should build the lambda with a stub view model and view state. It should then confirm that invoke forwards userService, application, requestLogin and the boolean unchanged, for both true and false.